On the contacts screen, the empty-state message can show the wrong wording. When a load comes back empty, the text still holds whatever was set during an earlier non-empty load, which may belong to the other tab. It should read "No Contacts" on the all-contacts tab and "No Neeo Contacts" on the Neeo tab. Separately, the contacts loader is tied to the hosting activity rather than to this fragment. Its lifetime should follow the fragment, so its results are delivered to the screen that requested them.

In `onLoadFinished`, the `noContactsTextView` text is updated only inside the branch where the cursor has rows. There the view is set to GONE and then given "No Contacts" or "No Neeo Contacts" according to `CONTACT_TYPE`. The empty branch only makes the image and text visible. So an empty result shows whatever wording the last non-empty load left behind. If the user switches tabs and the first load on the new tab is empty, or no load has had rows yet, the label is stale or unset. I'll move the `CONTACT_TYPE` check above the visibility branch so the text is set on every finished load, whatever the result. I'll also update the comment to match. Setting it only in the empty branch would work too, but setting it unconditionally is simpler and keeps the label right in both states.

The loader calls also need attention. In the tab listener, the search-close path and the query-change path, `restartLoader(1, …)` goes through `LoaderManager.getInstance(getActivity())`, while the callbacks are this fragment. That puts the loader on the activity's lifecycle. Callbacks could then arrive after the fragment's views are gone, and another fragment using id 1 on the same activity would collide with it. Scoping to the fragment (`this`, or `NContactsFragment.this` inside the anonymous listener) ties the loader to the fragment. I should also check whether an `initLoader` elsewhere in the fragment still uses the activity. If it does, it would create a separate loader from the restarted one, so it should move to the fragment too.

A test should cover two cases. On the Neeo tab, an empty cursor shows "No Neeo Contacts". After switching to the all-contacts tab, an empty load shows "No Contacts", even if no non-empty load happened before. A non-empty cursor should still hide both empty-state views.